A service published without an explicit id gets a random id that can contain spaces and colons. That breaks the header line and fields of its own REGISTER and REMOVE packets, so browsers misread or drop it. Also, stopping a service and publishing it again right away does not work reliably. The old socket is torn down in the background and can wipe out the new one. And if binding or joining the multicast group fails, the lock and socket stay held, so later publishes cannot recover. Generated ids should keep packets intact, and stop/publish and failed starts should leave the service usable.

Right now randomString picks each character from 0x20 up through 0x7F. That range includes space and colon, and the packet format relies on both: the id ends the "FDP-REGISTER " header at a space, and fields are split at a colon. A single unlucky character corrupts the advert. I'll draw each character with Character.forDigit over base 36 instead, so ids contain only digits and lowercase letters. That is still one byte in UTF-8. I'm not escaping the header, because changing the wire format would also mean changing every parser.

stop() starts a thread that calls sendRemove(), closes the socket and then sets the socket field to null. All of this reads the shared field. If publish runs again before that thread finishes, the old thread can close or null out the new socket, or send REMOVE on it. Publish probably also checks the field and is then refused or confused by the stale socket. So in stop I'll copy the socket into a local, clear the field straight away, and hand the local to the thread. sendRemove will take that socket as a parameter so it never touches the field. The field becomes volatile because the timer, the receive loop and callers all run on different threads.

In publish, if bind or joinGroup throws, I'll call stop() to release the multicast lock and socket, then rethrow so the caller still sees the failure. The browser has the same bind/join pattern and needs the same handling. Its packet handlers and expiry check also share the services list from different threads, so they should probably synchronize.

The test should publish a service with no id, stop it, publish it again immediately, and then send a search. The answer must be exactly the REGISTER header plus its fields, and the id must match [0-9a-z]{16}.